Picking a package preset on the settings screen is not covered by any test. Nothing checks that the preset is stored and shown back as the minimum brightness, or that the running light service receives the preset's audible and duration thresholds. A regression could silently leave the screen and the service out of step.

SettingsViewModelTest already binds a Robolectric FLuxService to the application through shadowOf(app).setComponentNameAndServiceForBindService, builds the view model with its ViewModelFactory, and checks what is shown and that mService is the bound service. That gives me the harness I need. What is missing is the path through setPackageSettings, which should do two things: persist the preset so the minBrightness LiveData reflects its allLightsThreshold, and push audibleThreshold and durationThreshold onto the service.

I am writing a test, not changing behaviour. I take a fixed entry from PackagePresets.presets, index 2, which the test names techno. I observe minBrightness forever and wait until it has a value before acting, so the initial database load can't race the preset. After setPackageSettings I pump the main looper until minBrightness equals the preset's allLightsThreshold as a float. The waiting loop probably reuses the class's pumpUntil helper, as the sibling tests do. Then I assert all three values: brightness on the view model, the two thresholds directly on the service instance. The only new import is PackagePresets.